A comment in the feedback screen's input filter runs well past the line width the rest of the file keeps to. That makes it awkward to read and review. It should be rewrapped to match the surrounding comments, and its wording and the code's behaviour must stay exactly as they are.

In FeedBackActivity's content filter, the comment above the emoji and length check has one line that runs far past the width used elsewhere. That comment says one emoji rejects the whole chunk, and that the length counts the whole field less any replaced range. Its example is 295 plus 4 giving 299, which is kept, and 295 plus 5 giving 300, which is dropped, so the field tops out at 299. The logic matches it: the filter returns null only when no emoji is found, originalStr is under 300, and the length after replacement is under 300. I am leaving all of that alone.

I only move the break so that "plus 5" starts the next line, keeping every word and number. Rewording or condensing it would invite review of content that is correct. Comparable overlong comments in KeyBoardWindow and ChineseNameWatcher get the same rewrap. No behaviour changes, so no test is needed beyond confirming it still compiles.